Status bar handling is split between two helper classes in commonutils, ScreenUtils and ScreenUtils2, and callers use both. We want a single screen utility that everyone goes through, so that status bar behaviour is defined in one place and does not drift.

Today BaseActivity imports ScreenUtils2 for three calls whenever isStatusBarFullScreen() is true: setTransparentStatusBar, then setStatusBarTextDark or setStatusBarTextLight, chosen by isStatusBarTextDark(). Several activities and fragments also use ScreenUtils2 for setStatusBarColor, setLightStatusBar and getStatusBarHeight. ScreenUtils only handles screen size. I am folding the status bar helpers into ScreenUtils with the same names and signatures. That turns every caller's edit into a change of class name alone, and the logic inside BaseActivity stays exactly as it is. The alternative is to keep ScreenUtils2 and delegate, but that leaves two entry points in place, which is the problem I am trying to remove.

Every remaining reference to ScreenUtils2 needs to be found and moved, including files I have not looked at yet. I also need to check that deleting ScreenUtils2 leaves no dangling import. The moved setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS and sets the colour to transparent. setStatusBarColor(this, -1, 0) should still give a white bar with dark text, because white's luminance is above 186. A test should pin down that dark versus light text toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR correctly. It should also check that getStatusBarHeight returns 0 when the resource is missing.